The activity base class is moving to a single set of lifecycle hook and helper names, because subclasses currently use a mix of names for the same thing (handleMessage and handlerRecvMsg, hideProgressDialog, mQlApp, app). The LianXun risk-check activity still uses the old names and no longer compiles against that base. It needs to compile and behave exactly as before: loading indicator, error tip and answer submission.

The LianXun risk-check activity overrides initView, initListener, refreshView and handlerRecvMsg. It also calls hideProgressDialog when a reply with what 100 and arg1 6 (error text) arrives, and showProgressDialog("正在加载...") before sendRiskLevel(markInfo.answer) in the tip dialog's onClickOk. The other activities are moving to initContentView, initViews, initListeners, onMessage, dismissProgress and showProgress, plus a qlMobileApp field and mHandler. So I take these to be the base-class names now, and this subclass has to follow them. I considered keeping the old names as deprecated aliases in the base class, but that keeps both naming styles alive, and this class's @Override annotations would still point at whatever the base chooses. Renaming here is cleaner.

The mapping is one-to-one except for refreshView. It becomes initIntentData, which I read as the new slot for the same empty hook. Both bodies are empty in this class, so nothing changes in behaviour, though the call order in the base still needs a look. The message dispatch branches stay untouched. What I need to check is that no old name survives in this file, that @Override compiles for each hook, and that the error branch still dismisses the loading dialog. A test should confirm that the arg1 6 reply hides the progress indicator and that confirming the tip shows it and sends the saved answer string.